The grouped get-view method on JournalsViewAdapterHelper carries an unclear "KORVL" suffix that tells readers nothing about what it does. Its name and doc comment should instead describe its purpose, rendering items of the grouped journal list, so callers and tests read clearly.

Today the helper exposes runBaseGetViewMethodKORVL, documented as "Base get view method - KORVL style" and as a soft copy of runBaseGetViewMethod(). It takes a position, a view, the RecyclerObject list and a map from group key to journals. The key is the series when that is not -1, otherwise the publication year. The suffix is unclear and hides that the method's whole point is the grouping. I'll rename it to runGroupedGetViewMethod and reword the Javadoc to "Base get view method for the grouped list". This is a pure rename: the parameters and body stay as they are, so no behaviour changes.

Every caller has to follow. ComplexRecyclerViewAdapter calls it in both branches of the description/connection check. JournalsViewAdapterHelperTest calls it in the pairing test. I'll also search the rest of the project for the old name. The existing test assertions should keep passing unchanged: min heights of [60, 60, 30] for positions 2, 3 and 5, and 60 when the list starts with a journal. That pins down that the renamed method behaves exactly as before.